The post-authentication provider spells out the "OrganizationCode" attribute name as a raw string literal wherever it reads the change project's organization, builds the organization list input, and checks whether the current context organization is already in the output. The rest of the SBC core code is moving to shared attribute and session-key names. This class should use the same shared name so a typo or rename cannot silently break the organization lookup after login.

Right now SBCPostAuthProvider hard-codes "OrganizationCode" in two places. The first is where it reads the attribute off the ChangeProject element and sets it on the Organization input passed to the sbccore_getOrganizationList mashup. The second is mergeOutputElem, where it passes the literal to SCXmlUtil.getElementByAttribute with the "/Organization" path and to currentContextOrgElem.getAttribute. The filter, the container action and the session utils are being moved to SBCConstants.ORGANIZATION_CODE and related constants. Leaving this class on literals would defeat the point of having one source of truth. I replace each occurrence with SBCConstants.ORGANIZATION_CODE.

I'm only touching the organization code attribute here. The mashup names, element names like "Organization" and "ChangeProject", and the "ChangeRequestKey" attribute name are still literals, and I leave them alone for now. The constant's value has to equal "OrganizationCode" exactly, or the orgList lookup and the duplicate check in mergeOutputElem will quietly stop matching. A wrong value would make mergeOutputElem import the current context org even when it is already in the list. I still need to confirm SBCConstants is imported in this file, since the import isn't among the lines I'm editing. A useful test covers mergeOutputElem twice: an output that already contains the current context org code should not get a duplicate, and one that lacks it should gain exactly one imported element.